Shape icons have two problems. In clear mode, drawing a shape paints it in opaque black when it should erase those pixels. The small nudge that centres the leaf artwork is also a fixed number of canvas pixels, so large icons look shifted too little and small ones too much. Both should behave correctly at any size.

Right now LeafIcon centres the scaled 503×512 artwork and then shifts it by a flat +9 horizontally and −6 vertically. Those are raw canvas units, so the correction is the same whether the icon is tiny or huge, while the artwork itself scales. I'll multiply both offsets by scale so they act in artwork units, matching how ShapeIconC and ShapeIconD get the same fix. The comment about canvas units needs updating to say this.

Second, when isClear is set, the path is still drawn with the default opaque black fill, so nothing gets erased. I'll set clearMode as the xfermode on both fillPaint and strokePaint before drawing. Setting it on the stroke too keeps the two paints consistent, even though the stroke is probably invisible. The same guard goes into every sibling shape under whatever flag name each one uses.

I still need to check that the paints are reset at the start of each draw, so the xfermode does not leak into the next non-clear draw. A test should check two things. First, clear mode leaves transparent pixels under the path. Second, the rendered offset grows in proportion to size.